Loading reading history from the backend's /v2/history/all endpoint does not produce a usable result: the page's data object, with its mixed list of feed items and books, never reaches the history screen. The history list should show what the backend has recorded for the signed-in user.

HistoryListDeserializer reads the "list" array and sorts each entry into a DiscoverItemBean or a CollectionItemBean, but it always builds a plain HistoryBean to hold them. The /v2/history/all response wraps its data in a subclass of HistoryBean, and that subclass uses this deserializer through @JsonAdapter. So Gson gets back a bare HistoryBean where it expects the subclass, and the assignment fails instead of handing the list to the requester. The fix is to create the subclass when typeOfT is exactly HistoryAllBean.Data.class and keep creating HistoryBean in every other case. Any other callers probably go through HistoryBean, and they still get what they get today. A reflective newInstance on typeOfT would also work, but typeOfT is a Type rather than a Class, and a plain comparison is easier to follow.

The sorting loop stays as it is. The test should pin down two things. First, a history record kept on the backend comes back through HistoryRequester.loadHistory as a single DiscoverItemBean. Second, items without a feed_id are parsed as books.